The view-binding code in the story overlay, and in several payment and menu adapters, finds child views through a helper whose name, y7.a_2.r, says nothing about what it does. That makes these bind paths hard to read and review. It also ties them to an unclear internal utility instead of the standard library call that view-binding code normally uses. I want these lookups to use the standard, self-describing child-view lookup. Behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the error still names the first missing id.

Today StoryOverlayBinding.bind looks up each child of rootView with y7.a_2.r(rootView, id). That covers background_image, container_blur, container_data, the four count containers, hideable_logo, tv_description and tv_title. Each result is cast where needed and null-checked. `id` is assigned before every lookup, so the `break missingId` path reports exactly the absent view. The containers for kilometers, minutes, orders and tariffs are each passed to CountNameBinding.bind right after they are found. container_data is required even though the binding keeps no reference to it. The same y7.a_2.r pattern shows up in AddCardAdapter, ActivateCorporateAdapter, SwitchCashbackAdapter, ActivateCashbackAdapter and MenuAdapter.

The problem is readability and dependency hygiene, not a bug. The helper's name is unclear, and a reader has to go and check it to be sure it is a plain find-child-by-id. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for exactly this job. Swapping it in makes each lookup say what it does, and it puts these files in line with ordinary view-binding code. I keep the structure as it is: the labeled block, the per-lookup id assignment, the casts, and the ordering relative to the nested CountNameBinding.bind calls. That way the only difference is which function performs the lookup. I could rewrite the block in a tidier style, but that risks changing which ids are required, or the order in which a nested bind failure stops the remaining lookups. So I leave that alone.

The one thing I have to be sure of is that y7.a_2.r really behaves like findChildViewById. It should return the matching descendant, or null when there is none, and it should not throw. The code's null checks strongly suggest this, but I still need to look at y7.a_2.r before relying on it. Each file needs the androidx.viewbinding import, and the viewbinding artifact must already be on the module's classpath; that needs checking too. Other call sites of y7.a_2.r elsewhere in the project probably deserve the same treatment. After that, it is worth checking whether the helper is still used at all.

A test should inflate the story overlay layout and confirm bind succeeds and fills every field. It should then confirm that a layout missing one id, container_data for example, still throws with that id's resource name. The adapters need the same checks, so the first missing id stays the one that is reported.